The font resolver hands out full drawing font objects, but what its callers need is a font family: a name to draw with, or a fallback when a font is missing. Meanwhile the drawing font type is turning into a text-measuring object. The resolver should return font families throughout: the default, lookups by name, and a user-set override. Font lookup should stay separate from text measurement.

Right now FontResolver keeps a static defaultFont and an overrideFont, both of type Font. It builds the default in a static block by constructing a Font from a decoded name. If that throws ArgumentException it uses Font.getDefaultFont(). forName tries new Font(name) and catches ArgumentException to fall back, and setOverride constructs a Font directly. TextWrapper now takes a Font as its measuring object, calling measureCharWidth and measureWidth. So Font is becoming a metrics type, and the resolver only ever uses it to carry a family name. I'll make every field, return type and constructor call in the resolver use FontFamily instead. That means FontFamily needs a static default, which I'll add as a sans-serif family built from java.awt.Font.SANS_SERIF.

I'm keeping the control flow as it is. The static-block fallback and the ArgumentException catch in forName only work if the FontFamily constructor throws ArgumentException for an unknown name, like the Font constructor did. I still need to check that. setOverride still constructs without a guard, so a bad name there behaves as it does today. Every caller of getDefault and forName has to be moved to FontFamily too. Tests should check that forName with an unknown name returns the default family, that getDefault returns the override after setOverride, and that it returns the default again after clearOverride.